Payment outcomes are compared against bare numbers (4 for a completed payment, -1 for a user cancel, and others) in the payment screen and in several other activities. That is easy to misread or mistype. The checks should use named meanings that all screens share, and behaviour must not change.

Right now PaymentActivity treats a `paymentStatus` of 4 as success. It shows the success toast and closes the screen only in that case. A value of -1 shows "Payment cancelled by user". Comments next to the checks are the only place these numbers are explained. MainActivity also handles -2 as an unknown error. The image-match, question, street-view and expert screens each repeat the literal 4. PaymentApiDataSource hard-codes statuses 4 and 3, and type codes 1 to 4, when it builds `Payment` objects. One mistyped literal in any of these places would fail without any error.

I plan to put named Int constants on the `Payment` model and replace the literals in every one of these places. I am not introducing an enum. The status is a plain Int that comes back from `finishPayment` and is stored on `Payment`, so an enum would mean changing the repository and the data mapping. That is a bigger change than this cleanup needs. The existing null checks stay as they are. A test should fix each constant to its current value (success 4, cancelled -1, error -2, loading 3, types 1 to 4), because payments that were already stored or returned probably still carry those raw numbers.